The records screen entry point, DialogSlot, is an ordinary function that takes a Composer and a changed mask by hand. It wraps a private composable lambda and force-casts it into a two-argument function to call it. That cast leans on how the Compose compiler lowers lambdas, so it can break silently and crash at runtime. Callers also cannot use DialogSlot like any other composable. DialogSlot should itself be a normal @Composable taking only the view model and the two callbacks. The screen's behaviour and its documentation should stay the same.

Today DialogSlot is a plain function with viewModel, onOpenDrawer, onOpenSettings, a Composer and an Int. It builds a @Composable lambda that calls the private RecordsScreen, then uses uncheckedCast to treat that lambda as (Composer, Int) -> Unit and calls it with the threaded-through composer and changed values. All the actual content lives in RecordsScreen: the collected filteredTransactions, transactions and session state, and the rest below. The extra layer exists only to expose a composable through a signature that takes a Composer. It depends on the compiler's internal lambda shape, and the plugin makes no promise about that shape.

The cleanest fix is to drop the wrapper and make the composable itself the public DialogSlot. That means keeping it @Composable, removing private, and keeping the three real parameters. I could instead keep RecordsScreen private and have a @Composable DialogSlot simply call it, but that leaves a redundant hop with no purpose. The KDoc describing the records screen moves onto the composable, so the documentation stays with the code it describes. The held helper is unrelated and stays as it is.

What else has to change: every caller of DialogSlot, probably the scaffold route lambda for "records", currently passes a composer and a changed mask. Those callers must now invoke it as a composable from composable scope, with only the view model and the two callbacks. I need to look for such call sites across the project, because any left passing the old arguments will fail to compile. A test should render DialogSlot in a compose test rule with a fake MainViewModel. It should check that the "Records" card and the search field appear, and that the drawer and settings callbacks fire when tapped. That confirms the entry point works without the manual cast.